The mail list screen's view model factory no longer matches the view model it builds. Several named arguments in the factory use labels that are unclear or misleading, such as `cocosPclValidator` for the notification canceler, `api` for the endless IBA API, and `interaction` for the mark-inbox-ad-read use case. These labels need to line up with the view model's constructor parameters so the screen builds again and each dependency goes to the right place. The values passed must stay the same. The view model also runs some work on its injected dispatcher, so that dispatcher must arrive under its correct name.

Right now `MailListFragmentViewModelFactory.create` builds `MailListFragmentViewModel` with Kotlin named arguments. Some of the labels don't describe what they carry. `ioDispatcher` receives `Dispatchers.IO`, and `contactBadgeHelper` receives the badge helper. `cocosPclValidator` is fed `notificationCanceler`. `api` gets `endlessIbaApi`, `suggestionsExtension` gets `getOneInboxDropdownVisibilityUseCase`, and `interaction` gets `markInboxAdReadUseCase`. The view model is being extended with a suspending check for trash or spam folders. That check runs under `withContext(backgroundDispatcher)`, which tells me the dispatcher parameter is called `backgroundDispatcher`. Named arguments must match parameter names exactly, so the factory stops compiling as soon as they diverge.

I'll keep named arguments and rename the labels to `backgroundDispatcher`, `helper`, `notificationCanceler`, `endlessIbaApi`, `getOneInboxDropdownVisibilityUseCase` and `markInboxAdReadUseCase`. Switching to positional arguments would also compile. With this many dependencies, though, that risks silently swapping two parameters of compatible types. Named arguments make the wiring readable and let the compiler catch a mismatch. `helper` is a less descriptive name than the old label, but it has to match the constructor parameter. The values stay the same: `Dispatchers.IO` is still the dispatcher, and each dependency keeps its source. The remaining arguments, such as `mailListRepo`, `uclUseCase` and `accountIdHelper`, and the `as T` cast, stay as they are. I still need to check whether any other call site or test builds this view model with the old labels.

A test should confirm that the factory produces a working view model. The new trash/spam check should return false for anything that is not a `Folder`. It should return true when the current folder is spam or trash. Because it runs on the injected dispatcher, a test dispatcher can be passed in to drive it.